The store job tests still carry leftovers from screenshot work: a native-graphics Robolectric annotation on each class and calls that capture named screenshots mid-flow. These make the tests slower and heavier without asserting anything. Strip them so the job tests only drive the flow and check results.

SellDetailStatisticsJobTest is annotated with GraphicsMode(NATIVE). In groupsSales it calls look(activity, "j13-filter") before clicking btn_query. That call only captures a picture of the filter screen for a human to inspect. Nothing in the test depends on it, and it is probably the only reason the class needs native graphics. The other store job tests (J08, J09, J12, J15, J16, J17) have the same leftovers, so I am cleaning them all the same way instead of keeping a per-test opt-in.

Here I drop the annotation, its import and the single look call. The query click, waitForText on "花蛤", and the row checks on today's settled sales stay exactly as they are. If look lives in StoreJobTest and has no callers left, it may be removable there too, but I need to check that first.

The test should still pin down the same thing: the grouped totals for 鑫海水产. It should now pass under Robolectric's default graphics mode, with no rendering work in between.